The static timetable screen, and some of the dialog and network code near it, call into the image, image-zoom, dialog, action-bar and HTTP libraries through short names whose meaning is unclear (d_2, q_2, z4.b_2, kc.d_2, and single-letter methods such as S(), K(), t(), D(), a()). Nobody can tell what each call does without looking it up, and the code is probably not building against the published library APIs. Each call should use the library's real, documented class and method. Behaviour must not change: the same direction picker, image loading, zoom, title and error handling.

Today StaticTimetableFragment builds an image URL from a Direction ordinal and the service code. It loads that image into timetable_image with a two-method callback. The first method hides the loading state, refreshes the zoom helper, enables the invert-direction menu item and sets the action bar title. The second hides loading and shows an error that navigates back. Both run only while view is non-null, the fragment is added and it is not being removed. In onViewCreated the zoom helper is attached to the image. If direction is -1, a non-cancelable list dialog asks for inbound or outbound and passes the chosen index to onDirectionSelected. Otherwise it loads straight away.

Every one of these calls goes through an unclear short name, so intent can only be guessed from context. From how each is used I read them as the PhotoView attacher and its update(), Picasso's get/load/into with a Callback whose two methods are onSuccess and onError, AppCompatActivity.supportActionBar with setTitle, and MaterialAlertDialogBuilder with setTitle, setCancelable, setItems and create. I can confirm each mapping from argument types and call order, for example a boolean to the cancelable flag and an array with a click lambda to setItems, and then write the documented names directly.

I could put typealiases or thin wrappers over the unclear names, but that hides the problem instead of fixing it. Switching the dialogs to the plain AppCompat AlertDialog.Builder would also compile, but the code passes R.style.MyAlertDialogStyle into a builder that is probably the Material one, so I keep MaterialAlertDialogBuilder to avoid changing the look. The same rewrite is needed in the other places with the same pattern: the two search fragments' direction dialogs, TimeListMenuController's add and delete favourite dialogs (setMessage, setView, setPositiveButton, setNegativeButton, setOnDismissListener, show), and TimetableRepository's Retrofit callback (onResponse, onFailure, body(), isSuccessful, code()). Other files probably have the same pattern and still need a look.

Behaviour has to stay exactly as it is. The picker stays non-cancelable. Its item order must still follow the enum order, since the index is used directly as an ordinal. The lifecycle guard stays around all UI work in both callback methods. The supportActionBar!! call still throws if the host has no action bar, which this rewrite does not touch. In the repository, a successful response with a null body must still go to onError with the status code, and transport failures must still go to onFailure.

A test should pin down a few things. With direction -1, the picker appears and cannot be dismissed by cancel, and choosing index 0 or 1 loads the URL for that ordinal. A load that finishes after the fragment is removed does no UI work. An error hides loading. On the repository side, a successful response with a null body calls onError with the response code and never onSuccess.